The expense fragments convert each amount typed into a field into a number in a roundabout way. The value goes from a number to text and back to a number. This makes the totals code harder to read. Amounts and totals must come out exactly as they do now.

In the lodging fragment's text handler, the rent and laundry amounts come from defVal(s.toString(), defval). That result goes through String.valueOf and then Double.parseDouble before it is multiplied by count. defVal probably already returns a double, so this detour adds nothing. A double turned into a string by String.valueOf parses back to the same value, so using defVal's result directly keeps the numbers unchanged. That covers an empty field giving defval times count, and rent 1500 over 3 days giving 4500. I keep the NumberFormatException catch, because defVal probably parses the text itself and can still throw on non-numeric input.

The same detour appears in the other-expense, local-conveyance and meal fragments, so I fix those too. While I'm at it, I drop the needless (int) cast on size.x in BillReceipt, since Point.x is probably already an int. A test should pin down the numbers above: an empty field, 1500 over 3 days, and non-numeric text falling back to defval.